The "alienevo" namespace is written as a string literal in every registry. That covers particle types, items, blocks and sounds, plus the Forge mod annotations. A typo or a future rename could quietly split registrations across namespaces. I want the mod id defined in one shared place and used everywhere.

Right now EvoParticleTypes builds its PARTICLE_TYPES deferred register with the literal "alienevo". The same literal shows up in the item, block and sound registers, in both Forge @Mod annotations, and in the PalladiumCore event bus hookup. Nothing ties these copies together, so each one could drift from the others. I'll point the particle register at AlienEvo.MOD_ID and import AlienEvo, and make the same change in the other registers and the Forge entry class. The annotations need a compile-time constant, so MOD_ID probably has to be a static final String. For the sound ids I'll use an AlienEvo.id helper instead of building ResourceLocation by hand. That probably needs to be checked or added in AlienEvo.

The namespace stays "alienevo", so resource paths like "alienevo:fire" don't change. The Javadoc comments that name "alienevo" remain accurate. A test should confirm that every registered particle, item, block and sound still resolves under the "alienevo" namespace.